MonitorInfoActivity does not build cleanly against the status-bar library and the dialog library the app uses. Its status-bar setup is a chain of calls with unclear short names (x1, H0, B, q1, u1, r0) instead of the library's real methods. Its three dialogs (edit, reboot and factory reset) declare their bind callback with a nullable dialog type that does not match the callback's signature. The screen should compile and keep its current look and behaviour: a white, immersive status bar with dark icons sitting above the toolbar, and working custom dialogs.

In onCreate the activity starts from ImmersionBar.with(this) and then chains x1(), H0(true), B(true), q1("#FFFFFF"), u1(binding.tbView) and r0(). I can't rely on those names to resolve against the library's public builder. Judging by the arguments, they stand for transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor("#FFFFFF"), titleBar(binding.tbView) and finally init. I'll switch to those readable calls and keep the same order and the same arguments, so the styling itself stays as it is. Other monitor screens, such as the setting, alarm, cloud-serve and friend-setting activities, use the same chain and get the same treatment. Some of them start from C1 or i_2 instead of with, so those entry points need attention too.

The dialogs in showEdit, showReboot and showResetFactory subclass OnBindView<CustomDialog?> but override onBind(dialog: CustomDialog, v: View). A nullable type argument doesn't match a non-null override parameter, so the override probably fails to compile. I could make the parameter CustomDialog? instead. I prefer to make the type argument non-null, because the dialog passed to onBind is the one being shown, and a nullable parameter would force pointless null checks inside every bind body. The bodies of the three callbacks stay the same.

I won't touch the comment about the binding holding the deviceInfo reference, or any other logic in this class. To check the result, the module has to compile. Then I open the info screen and confirm the status bar is white with dark icons and the toolbar isn't hidden under it. Finally I open the edit, reboot and reset dialogs and confirm their views bind and they dismiss correctly.